The test classes repeat the same Robolectric steps in several places. Each test that taps an AlertDialog button performs the click and then idles the main looper by hand. Each test that checks which activity was started reads the next started activity's component class name inline. NiveisTest and MenuTest each keep a private copy of one or both helpers, and MainActivityTest writes the lookup out in full. These steps should be shared once across the test suite. That way a fix to how a tap or a started-activity check is done applies everywhere.

Today NiveisTest has a private `iniciada(Activity)` that reads `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. It also taps end-of-game dialog buttons with `getButton(...).performClick()`, followed by `shadowOf(Looper.getMainLooper()).idle()`. MenuTest keeps its own private `tocar(AlertDialog, int)` with those same two steps. It and MainActivityTest both inline the started-activity lookup. The logic is identical in every copy. The only risk is drift: if the way a listener is flushed ever needs to change, someone has to find every copy.

The shared test utility class `Rodada` already holds static helpers such as `jogar`, `fimDeJogo` and `texto`, so I'll put `iniciada` and a dialog `tocar` there. Those are the names the tests already use, and keeping them means call sites barely change. I'd rather do that than add a base test class, because the tests already lean on `Rodada` statics. `Rodada` needs imports for `Looper` and the support `AlertDialog`.

NiveisTest keeps its own private `tocar(Activity, String)`, which reflectively invokes a picker method. That is a different thing and stays. The calls to the dialog version must be qualified as `Rodada.tocar`, because an unqualified `tocar` in NiveisTest resolves only to its own private method. `Rodada.fimDeJogo()` still needs its cast to `AlertDialog` to match the new signature. After the switch, NiveisTest may no longer need its `Looper` import or the static `shadowOf` import, and MainActivityTest can drop `shadowOf`. Whether these are still used needs a check. The behaviour must not change, so the existing assertions still pin it down. The dialog must start the expected level or `MainActivity` after the tap, and the rules dialog must no longer be showing after its positive button.